Several Android framework values in this class are written as bare numbers: the mixed-content mode, a layout gravity, the input-device source masks used for mouse and keyboard detection, and the dialog button codes in the download dialog's click handler. Comments explain each number, but readers still have to trust them, and a wrong number would be easy to miss. The code should use the platform's own named values so its intent is clear and checkable. Behaviour must not change at all: mixed content, text centring, device detection and the copy/download buttons all work exactly as before.

Right now the class passes 0 to setMixedContentMode inside the API 21 check, sets layoutParams.gravity to 17 when the view is shorter than the text's reserved space, masks inputDevice.getSources() with 0x2002 and 257 to detect a mouse or keyboard, and compares the dialog's `which` argument against -3 and -1 to choose copy or download. Each has a comment explaining what it stands for, and the framework constants are WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, Gravity.CENTER, InputDevice.SOURCE_MOUSE, InputDevice.SOURCE_KEYBOARD, DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. The numbers are correct, but only the comments say so.

The plan is to put those named constants in place of the literals. I could also add local constants or helper methods, but the framework already has these names, and they are the ones a reader will look up. InputDevice is already imported. I need to add imports for DialogInterface, Gravity and WebSettings. These are compile-time int constants, so the compiled values are the same. The mixed-content name is an API 21 field, but it sits inside the existing `i >= 21` branch and is inlined anyway, so nothing changes on older devices.

I must not change the control flow. The dialog handler keeps its odd shape: neutral copies the URL, any button that is not positive does nothing, and positive downloads. I am only renaming the operands, not rewriting the empty branch. The mouse check still comes first, so a device that matches both masks and has "Mouse" in its name is still reported only as a mouse. The name checks ("Mouse", "Keyboard") stay as they are. The comments still state the numeric values. They stay accurate, though they could be trimmed later.

There is little new to test because behaviour should be identical. A useful check is that clicking the neutral button still copies the URL to the clipboard, the positive button still starts the download, and any other button does nothing. Device detection should still set hasMouse and hasKeyboard for matching physical devices. The short-view layout case should still centre the text. A compile check on the minimum SDK confirms the new imports resolve.